When an alarm push for a device reaches the call screen, the app can crash if no account object is available. Every branch that falls back to the generic device alarm popup reads the nickname straight from the account. These branches cover AW1, H4s, WDB70 non-call events, WDB80 non-call events and all other device types. If the account is null, the app throws instead of showing the alarm. The alarm popup should still appear in that case, with an empty nickname. Users should never lose an alarm notification because account data is not loaded.

In this alarm-handling method of DB20CallActivity, the code branches on the device type of gid2 through CGI.isAW1Device, isH4sDevice, isWDB70Device and isWDB80Device, with a final else. Each branch ends, in at least one path, by calling DeviceAlarmPopupDialogDialog.INSTANCE.showDialog with the alarm info, the cached username from wdb70Ctrl, and account.getNickName(). The account variable is used without a null check at each of those five call sites. Wherever account is null, showing the popup throws a NullPointerException. The alarm is lost and the activity probably goes down with it.

The fix I want is to work out the nickname once, just before the device-type branching. It takes account.getNickName() when account is non-null and an empty string otherwise, and every showDialog call then uses that local. I could wrap each call site in its own ternary or null check, but five copies of the same guard are easy to get out of step the next time a branch is added. A single local keeps the fallback rule in one place. I'm choosing an empty string over passing null because I don't know whether the popup dialog accepts a null nickname. An empty string stays inside whatever contract it expects today. It's still worth a look at how the dialog renders an empty nickname, so the text doesn't read oddly.

Some things I'm leaving alone. The AW1 and H4s branches parse getItemEvent() with Integer.valueOf, and the comment already warns this throws on non-numeric input. That's a separate concern and this change doesn't touch it. wdb70Ctrl.getCache().getUsername() is also dereferenced without a guard, so I'll keep it in mind, but it's outside the scope here. The early returns inside the AW1 and H4s branches keep working the same way, since the local is only read at the showDialog calls. Nothing outside this method needs to change.

A test should drive the method with a null account for each device family that reaches the generic popup. It should check that no exception is thrown and that showDialog gets an empty nickname. With a non-null account, the popup should get exactly that account's nickname. The WDB70 and WDB80 call paths, which start an activity instead of showing the popup, should behave as before.